The alarm receiver decides which reminder text to post by comparing the "intentId" extra against bare numbers 1 and 2. Whoever schedules the alarm has to use the same numbers by coincidence. The receiver should use the app's shared push identifiers, so that scheduling and receiving cannot drift apart.

Right now onReceive reads "intentId" with a default of 1. If the value is 1 it posts the attachment-log reminder text, and if it is 2 it posts the toothbrush-replacement text. Any other value leaves the text empty but the notification still posts. The numbers 1 and 2 are hard-coded here, so they only work if whatever schedules the alarm passes the same values. PushUtils probably already defines LOG_ID and DRS_ID for that purpose, and I should check that they really are 1 and 2 so behaviour stays the same.

I'll import PushUtils and use LOG_ID both as the default for the extra and in the first comparison, and DRS_ID in the second. I'll also reword the comment so it talks about the named ids instead of the numbers. I'm not changing the fallback for unknown ids. I'm also not changing how pushId is used further on, since that is outside this tidy-up. A test should confirm that a missing extra and LOG_ID both give the log text, and that DRS_ID gives the toothbrush text.